The rank award dialog leaks an asset file descriptor each time it loads its prize sound effect. Every dialog instance leaves one open, so repeated openings can pile up open handles. The sound should load and play as it does now, with nothing left open afterward.

In the dialog's setup I create a SoundPool and pass the result of context.getAssets().openFd("audio/effect_getprize.mp3") straight into sp.load. The AssetFileDescriptor returned by openFd is never stored, so nothing ever closes it. SoundPool.load probably duplicates the descriptor for its own use, so the caller's copy stays open until garbage collection, if it is closed at all. Over many showings of the dialog that leaks handles.

I'll keep the descriptor in a local variable, call sp.load with it, and close it in a finally block. That way it is closed even if load throws, and the exception still reaches the existing surrounding try. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API level allows it for this type, so that still needs a check. effectId and the load-complete listener stay as they are. A test should show the effect still plays after loading and that no descriptor stays open after several open–close cycles of the dialog.